Every screen that calls the shop API hard-codes its own endpoint URL and a magic request code, and the URLs already point at more than one host. I want endpoints and request codes kept in one shared place, so the API location can change once and codes cannot drift.

ForgotPasswordActivity builds a map with "email_id" and calls RetroFitLogic.loadResult with a literal forgotPassword URL, request code 30 and an empty token. The comment warns that 30 must match the check in passingList. Other screens do the same with their own literals, on differing hosts. Since RetroFitLogic derives its base URL from whatever full URL it is given, nothing keeps them consistent. I'll move this call to Constants.FORGOT_PASSWORD_API_NAME and Constants.FORGOT_PASSWORD_API_REQ and import Constants, matching what the other screens get.

The risk is a silent mismatch. If the new request constant is not 30, or passingList still compares against a literal 30, the reply is never handled. So passingList in this activity still needs a look and should use the same constant. The URL constant also has to be a well-formed URL, or HttpUrl parsing falls back to the login base. A test should check that a forgot-password reply, including the failure reply, reaches passingList under the constant and is handled.